Tests built on waitForRequests are unreliable when handling an answer starts further requests. The helper can return while an answer is still unhandled or while follow-up work is running. It should return only once all answers are handled and nothing new has started.

Right now waitForRequests waits until ioWork reads zero and the main looper reports isIdle. Those are two separate snapshots, and nothing in the condition itself runs the looper. Whether the answers actually get handled therefore depends on how waitUntil drives the looper between checks, which still needs a look. The condition can also pass at a moment that says nothing about what handling an answer will do next. If a handler starts a new request, the helper may already have returned, and the test then races that work.

I'll make the condition do the work itself. First I read ioWork; if it is zero, every answer has probably already been posted. Then I idle the main looper so those answers are handled. Finally I require ioWork to still be zero, so no handler started more requests. If one did, the check fails and waitUntil loops again. A test should cover a chain in which one answer's handler issues another request, and should assert that both are done when the helper returns.